Two date helpers in DateTimeUtils give wrong answers on some days. The days-in-month calculation can report the wrong month's length when today's day of month doesn't exist in the target month, such as the 31st. The age-from-birthday calculation reports one year too many until this year's birthday has passed. Both should return correct results regardless of the current date.

The days-in-month method takes a Calendar set to today, sets YEAR, then sets MONTH to month - 1, and reads getActualMaximum(Calendar.DATE). The day of month is left from today. So on the 31st, asking for a 30-day month or February makes the lenient Calendar roll into the following month, and the maximum comes from the wrong month. Setting DATE to 1 before setting MONTH avoids the rollover, since every month has a day 1. I prefer this to setting all three fields in one call or clearing the calendar, because it keeps the method's structure and leaves the other fields alone.

The age method subtracts only getYear() of the parsed dates. I'll decrement when the current month is earlier than the birth month, or when the months are equal and the current day is earlier. On the birthday itself the age is not decremented. Parse failures still return 0. Tests should cover the 31st against February (including leap years), and the day before, on, and after a birthday.